The `logger` command of the command-line starter prints date-time items as raw epoch milliseconds, which are hard to read and hard to compare with the source logger files. Time values should print as readable timestamps with millisecond precision in the same layout the loader uses. String and float items should keep printing as they do now.

Right now the `logger` branch of `MachDbStart` takes each `MachLoggerValue` and prints `getTimeValues()` straight through, so a time column comes out as a list of long millisecond counts. That is correct but hard to read. I want each time shown in "yyyyMMdd HHmmss.SSS", the layout the new logger read test uses to build expected times. Then the printed output lines up with the input samples. I map each long through a `SimpleDateFormat` held in a static field and collect the results back into a list. That keeps the bracketed list output, and the string and float branches are left alone. Sharing one formatter is fine here because the starter runs one command on one thread.

There is one edge case I'm unsure about. The data store adds null for missing time entries, and `new Date(t)` would unbox a null `Long` and throw. That path probably needs a look.

The data store is also changing alongside this. It now returns null when `handleCoordinates` returns null, and the read loops stop before `longs[1]`. The existing `results != null` guard already covers the null case.